The ad rule parser stores its first four numeric fields as `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. The names say nothing about what each value controls. Callers in the activity have to remember by position which one caps picks, which caps announcements, which sets the start and which sets the wait. This makes the gating logic hard to read and easy to get wrong. The fields should carry names that describe their role, and parsing behaviour should stay the same.

`AdRule` splits a comma-separated rule string and parses the first five entries as longs. Judging from the example comment, it also parses a limit, lowercases the network name and keeps a placement. The first four longs have only positional names. Looking at the call sites in `alleviate`, their uses are clear. The first is compared against `AdManager.getPickedCount` as an upper bound. The second is compared against `getAnnounceCount`. The third goes into `shouldShowAd` next to `interval` and `limit`, probably as a start threshold. The fourth is passed to `loadAd` and `pick`, probably as a waiting value. I'll rename them `maxPicked`, `maxAnnounced`, `start` and `waiting`, in that order. `interval`, `limit`, `network` and `placement` already read well, so they stay.

This is a pure rename. The parse order, the numeric checks and both fallback branches keep assigning the same values, including the zeroing of every field when the rule is malformed. I'll rename in the declaration, the parse branch and both fallback blocks, so none keep the old names. Every use in `alleviate` needs updating, including the later `adConfig2` blocks. `AdsTest` also reads these fields directly. The compiler will flag anything I miss because the old names disappear. The test should keep pinning the mapping: "3, 4,5,6,0,9,AdMob,unit 1" should give `maxPicked` 3, `maxAnnounced` 4, `start` 5, `waiting` 6, `interval` 1 and `limit` 9. Broken rules should still leave `maxPicked` at 0.